Several places in the app open SharedPreferences by passing a bare 0 as the mode, which hides the intent from readers. Every such call should state the private mode by its named constant, so the code reads clearly and consistently. Stored behaviour must not change.

Right now FreMainActivity.initView opens the "fre_splash" preferences with getSharedPreferences("fre_splash", 0). The same bare 0 appears for "battery", "fre_network_evaluation", "fre_home", "memory_clean" and the policy flag in "fre_splash". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Some of these sites even carry a null-check message that spells out "Context.MODE_PRIVATE" while the call passes 0. I'll replace each literal with Context.MODE_PRIVATE. I'm not pulling the mode or the file names into a shared helper, because that would be a larger refactor than this cleanup needs.

In this file, and in the others that don't import it yet, I have to add the android.content.Context import. The activity already inherits getSharedPreferences, so nothing else moves. File names and keys stay identical, so writers and readers of "battery" and "fre_network_evaluation" still match. A test only needs to confirm that an existing "permission_des_dialog" flag is still read after the change.